The basic dialect detector no longer builds against the reworked JavaScript file types and settings classes. It needs to compile again and keep choosing the same dialect as before. That choice depends on the project's language level, the file type's default language and any level stored on the file's directory.

Right now the detector refers to JSXFileType.INSTANCE and FlowJSFileType.INSTANCE when it builds JAVASCRIPT_FILE_TYPES_ARRAY. Those file types are now Kotlin objects, and JavaScriptSupportLoader already uses JavaScriptFileType directly, so there is no INSTANCE to reach. The detector also reads defaultLanguage and languageLevel as properties. FlowJSFileType now overrides getDefaultLanguage() as a function, and JSRootConfigurationImpl overrides getLanguageLevel() as a function. Since these are declared in Kotlin as functions, property syntax probably won't resolve, so I call them as functions. I could add INSTANCE shims or turn them back into properties, but that would leave two ways to reach the same thing. Matching the new declarations is simpler. Other callers of the old INSTANCE form still need a check.

The logic itself stays the same. Types outside the array still return null. A type that isn't a JavaScriptDialectFileType still gives a null default language. A missing JSRootConfiguration still falls back to JSLanguageLevel.DEFAULT. The test should pin down a few cases. A .js file follows the project level: ES6 by default, plain JavascriptLanguage at ES5, and FLOW_JS at FLOW. A .jsx file stays ECMA_SCRIPT_6 at ES5. A level stored on the file's directory overrides the project level. A .ts file resolves to TypeScript.